The generic result wrapper that the SKU metadata pipeline returns is called SkuInfo2, which says nothing about what it is. It is not SKU info at all: it holds either a value or an error. Rename it to something that describes that role, so that callers such as the metadata query in ApplyEffectUtility read clearly.

The class in the kernelctrl.sku package holds exactly one of a non-null value or a non-null error. Its getValue rethrows the stored error when the result has failed. SkuManager.requestSkuMetadata returns a Single of it, and SkuMetadataRequest, StatusCheckFunction, SuccessResultFunction and ErrorResultFunction build it. ApplyEffectUtility.queryMetadataObservable unwraps it with flattenAsObservable and a method reference to getValue. The name SkuInfo2 hides all of this, so I'm renaming the type to SkuResult. Behaviour stays the same: constructors, null checks and getValue semantics are all kept.

The rename has to reach every reference in the same change or the build breaks. That covers the import and method reference in ApplyEffectUtility, the cast in ResultValueFunction, the imports and casts in ApplyEffectUtilityLambda26, SkuHandlerLambda140 and SkuHandlerLambda146, the return types of requestSkuMetadata and queryMetadata, the constructor calls in SkuManager, SkuMetadataRequest, StatusCheckFunction, SuccessResultFunction and ErrorResultFunction, and the Javadoc and comments that mention the old name. The SkuHandler access methods that take the type probably need updating too, and I still need to check them. Parameter names like skuInfo2 in the lambdas can stay. No new test is needed beyond compiling and the existing metadata query tests passing. A failed result should still rethrow from getValue, and an empty guid list should still give a failed result.